When a teacher opens a class's sent papers under 教学, the body pager never shows that class's paper list. Attaching the path menu only wires up its delegate. The teacher should land on the paper list for the chosen class, so papers can be sent and reviewed from there.

Today the method in DeskBodyFragment that takes the PathMenuController does two things. It stores the controller in pathMenuHandler, and if the controller is non-null it sets viewController as its delegate. Nothing puts the controller's pages into bodyPager, so the body keeps showing whatever it had before. I want each controller to be able to hand over its page views. PathMenuBase returns null by default, and the class-page listener returns its pageViews list. Returning null means "leave the body as it is", so older menus keep their current behaviour.

When the controller returns views, I build a new list with leftSpacer first and the controller's views after it. I give that list to pagerAdapter, call notifyDataSetChanged, and jump to item 1 without animation, so the blank spacer stays at position 0. TeachClassListMenuUi also has to fill the title bar's views with the paper list before attaching it. A Robolectric test should log in as the teacher, open the class, find the paper row, and send the paper end to end.